The home-screen widget reads the bundled monthly prayer-time JSON through a JSON class with unclear single-letter names (c_2, with methods b, c and e), which is not a library the project clearly depends on. The other screens and the alarm receiver have the same problem with their own JSON classes. The widget should read the same file, month object, day objects and the "subuh", "Luhr", "Asr", "Maghrib", "Isha" and "sunrise" fields through the standard Android JSON API instead. It should show and store the same times as before, and the app should build and start cleanly.

The widget parses the timing file in two places. One method builds a c_2 from the file text and calls b(monthName(month)) to reach the month object. It calls e() and throws the result away. It then calls b with the day number as a string and reads the five prayer times with c(...), plus a "sunrise" read that is also discarded. The other method calls e() on the month object and uses the result as the loop bound. It clears the timings table, then walks days 1 to that count, reading each day's six fields before storing them. From this usage I read b as "get child object", c as "get string" and e as "number of entries". The names themselves say nothing, so that reading comes only from how the results are used.

I am moving to org.json's JSONObject. It ships with Android, and MyAlarmReceiver and Salah_timings are moving to it for the same file at the same time, so one parser covers all three. Wrapping c_2 behind a helper would keep an unclear dependency alive for no gain. The mapping is direct: the constructor takes the string, b becomes getJSONObject, c becomes getString, and e becomes length. I keep the discarded length() and getString("sunrise") calls. getString throws when a key is missing, so that read can still fail on a day without "sunrise", and I don't want to change which inputs fail here.

There are edge cases to keep in mind. getJSONObject and getString throw JSONException on a missing month, day or field. The surrounding try already deals with failures, and the comment notes that the table is cleared first. So a bad day part-way through leaves only the earlier days stored. I am not changing that here. The loop also assumes day keys run from "1" up to length() without gaps. Because length() counts every key in the month, an extra non-day key would push the loop to ask for a day that doesn't exist.

Beyond this file, the imports of the other readers and the date-picker calls in Salah_timings also need to move to their readable APIs. Whatever supplied the old JSON classes probably needs a look in the build setup. A useful test would feed a small month object to the widget's loader and check two things: every day from 1 to the count is stored with the right subuh, Luhr, Asr, Maghrib, Isha and sunrise values, and today's lookup returns the five times in order. The Robolectric start test, which launches through the splash into Salah_timings, should also cover the shared file.